The interstitial reflection helpers for the ad network read private fields by finding them, forcing them accessible and reading them by hand. In `getGamAdUnitId`, a field that cannot be found is not handled before it is used. I want both helpers to go through the shared field-value reading path, so that a missing field quietly gives null or false rather than failing.

Right now `isReadyToDisplay` calls `ReflectionUtils.findField` for "interstitialAdUnitState", wraps the result in `?.let`, sets `isAccessible` and compares `get(ad)?.toString()` against "READY_TO_DISPLAY_PREBID". `getGamAdUnitId` does the same lookup for "gamAdUnitId" but dereferences the field with no null check before casting the value to String. I plan to replace both with `ReflectionUtils.getFieldValue(ad, name, type)`. That helper probably already handles lookup, accessibility and typed casting. Then the access-flag handling lives in one place and is not repeated in each caller.

For the state check I pass `Any::class.java`. The state is probably an enum, so I only need its `toString()`. The existing `?.let` and the `?: false` fallback stay, so a missing field still gives false. For the ad unit id I pass `String::class.java`. I still need to confirm that `getFieldValue` returns null, and does not throw, when the field is absent or has the wrong type. Tests should cover three cases: a READY_TO_DISPLAY_PREBID state gives true, any other state gives false, and an object without the fields gives false or null.